Picking a sticker in the template editor hands the host a raw item with no typed contract. The host then has to work out the full image location itself, and it has to do this differently from the background picker. The sticker fragment also refers to a constraint-bias field that does not resolve. Sticker and background selection should report the same thing: the resolved image path plus a numeric and an optional gradient slot. The path should be built exactly the way the grid builds it for display.

Right now TemplateStickerFragment exposes onItemSelected as a callback taking Any, and its adapter lambda simply forwards the TemplateAsset it receives. Whoever listens has to cast the item and rebuild the URL. TemplateAssetAdapter builds that URL inline. It passes android_asset paths through unchanged, and for everything else it prepends the settings value 5 and either STIKKER/ or TEMPLATEBACKGROUND/. The bias helper also assigns to params.R_2, which is not a real ConstraintLayout field. It should be horizontalBias.

I'll use the shared assetPath helper in the adapter file and call it from the sticker adapter callback with "STIKKER/". Both pickers then resolve paths through one function, and the background fragment does the same with "TEMPLATEBACKGROUND/". The callback type becomes (String, Int, GradiantColor?) to match selectionCallback in the background fragment, so the host can handle both kinds of pick alike. For a sticker I pass 0 and null, since a sticker carries neither a gradient nor an index. I could instead have kept Any and let the host cast, but that keeps the URL logic duplicated and untyped. The binding, viewModel and adapter lose their private modifier so collaborating code can reach them. Probably the loader helpers need that access, and that still needs a look.

Every caller that assigns onItemSelected must be updated to the three-argument lambda. The helper also passes file: URLs through unchanged, which the inline code did not. Tests should check that a sticker pick with a relative image_url yields base + "STIKKER/" + name, that android_asset and file: paths come through untouched, and that the second and third arguments are 0 and null.